ReviewCompleteListener reads `SuccessfulTopUpFragment.propertyRefs` into a local it never uses. It also imports `KProperty` only for that read. This dead code makes a logging-only callback harder to follow. The listener should keep its behaviour: log the debug message when debug logging is on.

Right now `onComplete` assigns `SuccessfulTopUpFragment.propertyRefs` to a `KProperty[]` local that nothing reads. After that it checks `NullChecks.debugLogging` and writes the "completed review task" debug line. The import of `kotlin.reflect.KProperty` exists only for that local. The same unused read of a static property array shows up in the sibling listeners, such as ReviewFlowListener. I am cleaning those up alongside this one so the pattern goes away everywhere, not in just one class.

I drop the local and the import rather than keep them as a way to force class initialization. Nothing in this listener depends on `SuccessfulTopUpFragment` being initialized first. Whether removing the static read changes initialization order elsewhere is probably harmless, but still needs a look. The logging condition and message stay exactly as they are. A test should check that completing the task logs the line when debug logging is on and logs nothing when it is off.